Two problems affect players using these techniques. First, the shared general cooldowns are meant to come back to what they were before a technique's procedure runs, but they often stay longer. When the procedure has extended an existing cooldown effect, that extension survives the restore. Second, entities hit by cleave take damage as if they fell out of the world, not as an attack by the player. The wanted outcome is cooldowns restored exactly, and cleave damage credited to the attacking player, so kill credit and attack-based handling work.

snapshotSharedCooldowns stores the live MobEffectInstance the player holds for each shared cooldown type. If the procedure then lengthens that effect in place, the stored object is the changed object, so the snapshot no longer holds the old duration. restoreSharedCooldowns adds it back with addEffect when a value was present. Adding over an effect that is already active only extends it, so a shorter saved duration cannot win. I'll make the snapshot a real copy through MobEffectInstance's copy constructor, found reflectively through Class.forName and getConstructor(type). A null value still means the effect was absent. On restore I'll always call removeEffect first, then addEffect with the copy when one exists. Doing it this way means I don't have to compare durations or amplifiers. An absent effect is still just removed, as before.

Separately, playerAttack currently returns the fellOutOfWorld damage source and never uses the player argument. It should call playerAttack on the damage sources with the player (m_269075_ or playerAttack), so cleaveEntities hits count as the player's.

The Shinretsu and Rozetsu tests currently use assertSame to check that the cooldown instance is the same object afterwards. That no longer holds, because the restored effect is a copy. They should compare durations (m_19557_) instead. A test should also pin down that a cooldown the procedure extended goes back to its original duration, and that one the procedure added is removed. For cleave, a test should check that the damage source comes from playerAttack with the player as its argument. Whether the test stubs provide the copy constructor probably still needs a look.